The upload screen for the second e-claim document carries redundant temporaries that make the code harder to read. A Request is built into a local and then copied to the uploadRequest field. An OkHttpClient is declared on one line and assigned on the next. A file written to external storage is named f and then aliased as destination. This is cleanup only: the file should read cleanly, and every behaviour, including timeouts, file naming and the upload call, must stay the same.

Today the upload method builds a multipart request and stores it in a local named request, then assigns that local to the uploadRequest field. Inside the Runnable, the OkHttpClient is declared on one line and initialised on the next with 60-second connect, write and read timeouts. In the image-result handler, a File named f is created under Environment.getExternalStorageDirectory() with a timestamp name. The compressed JPEG bytes are written to it, and after the try/catch it is aliased as destination before uploadFile(destination) is called. None of these intermediates adds anything. I'll build the request straight into uploadRequest and initialise the client where it is declared. I'll name the file destination from the start and drop the alias. That keeps the name uploadFile already receives and matches the sibling upload screen, which already uses destination.

The one thing to check is scope. destination must stay declared outside the try block, because it is used after the catches, and it is. The request local is only used on the next line, so removing it is safe, but I should confirm nothing else in the method refers to request. Callers of uploadRequest still get the same object. Since behaviour is meant to be unchanged, a useful test is that the upload still posts to urlAddr with the "image" form part named imageName plus ".jpg", and that the saved file is the one passed to uploadFile. The other files get the same kind of tidy-up.